In VideoListFragment, the local variable holding the ID of the selected category entry is named `tmpStr`. The name hides what the value is, even though it is used both as a playlist lookup key and as part of `actionUrl`. It should get a name that says what it holds, so the setup code is easier to read and maintain, with no change in behaviour.

The setup code casts the store's category entry at `this.position` to `StoreInfoMap.PlaylistEntry` and takes its ID. It then uses that string in two places. It is the key passed to `getPlaylist().get(...)` to resolve `channelId`. It is also appended to `channelId` to build `actionUrl`. Because the value is called `tmpStr`, a reader has to trace it back to `getId()` on a playlist entry to see that it is a playlist identifier. That matters most when reading the concatenation that forms `actionUrl`.

I'll rename it to `playlistId` at the declaration and at both uses, and leave the logic alone. I'm not adding a helper or field, since the value is only needed locally. The variable is local, so nothing outside this block needs to change. There is no new behaviour to test, so the existing behaviour of `channelId` and `actionUrl` should stay the same. A compile check and a quick look at the video list are enough to confirm that.